Pressing back on the location picker can crash the app when the spool move items screen it was opened from no longer exists. The coordinates are passed back through a weak reference that may already be cleared. Backing out should never crash: skip the map update when that screen is gone.

Today onBackPressed in SelectEditLocationFragment checks only that lastMarkerOptions and the weak reference spoolItemsFragment are non-null. It then calls spoolItemsFragment.get().setShouldUpdateMap. If the referenced SpoolMoveItemsFragment has been garbage-collected, get() returns null and this throws a NullPointerException. Checking isEnqueued or calling get() twice would still leave a window between the check and the use. So I will dereference once into a local variable, guard on that, and use the local for the call. When either lastMarkerOptions or the referent is null, the call is simply skipped. The target-fragment branch that follows stays as it is.

The same pattern appears in JobcardMivAddSpoolFragment and JobcardMivAddFragment, where setNeedsFetchData is called through a weak reference. I'll fix those the same way. A test should clear the weak reference, or build it around an object that has been collected, then trigger back with a marker set and confirm there is no crash. A second case with a live fragment should confirm setShouldUpdateMap still receives the marker's lat and lng.